The view-binding code in the dialogs, adapters and view holders casts every findViewById result explicitly. That is noise, and the build probably flags these casts as redundant. Clean this up across the project without changing what any screen does.

In ActionSheetDialog, bindViews casts each lookup: the title LinearLayout, the RecyclerView, the title and cancel TextViews. TextViewHolder casts its tv_text TextView the same way. Since API 26, findViewById is a generic method, typed as `<T extends View> T`. The target type is inferred from the assignment, so these casts add nothing. The same pattern appears in DialogHelper, PayTypeAdapter and the various RecyclerView holders. I'll drop the casts everywhere rather than switch to view binding or another library. That keeps the change mechanical, with no runtime difference.

One edge case matters. Where a result is not assigned to a typed variable or field, inference gives View, so a cast would still be needed. The edited lines here all assign to concrete types. layHead in the record holders already has no cast. This assumes compileSdk is 26 or higher, which I should confirm. There's no behaviour to test beyond the project compiling and the dialogs still working.